After the account state manager is reset and initialized again, listeners added later are silently ignored, so nothing is notified of account state changes. Reset should still drop the listeners registered before it, but listeners added afterwards must be accepted and notified.

Right now the reset path unregisters the receiver, clears `initialized` and `context`, and sets `listeners` to null. `addListener` copies `listeners` into a local and returns early when it is null. That early return is meant to skip duplicates, but it also skips every listener once the list is gone. The comment there says init does not recreate the list, which means any reset leaves the manager unable to take listeners for the rest of the process.

The fix I want is for reset to put in a fresh, empty `CopyOnWriteArrayList` instead of null. That still drops the old registrations. I prefer this to having init rebuild the list, because listeners added between reset and the next init would still be lost. I'll leave the null check in `addListener` as a guard. I also need to check whether remove or notify paths rely on a null list. A test should cover reset, then add, then init, and confirm the new listener is stored and a pre-reset listener is not.